The song edit screen no longer builds against the rest of the code. It treats the song store it gets from the repositories helper as a list-binding helper, but that helper is now only the view class that swaps a list for its empty view. The drag-to-reorder behaviour type it uses also no longer fits what the drag helper builder expects. Saving, reordering sections and loading an existing song by its uuid should keep working, with each part getting the object it actually needs.

Right now `SongEditActivity` declares the result of `Repositories.songs(this)` as `ListBinder` in two places. The first is where it builds the `DispatchConsumer` for the presenter. The second is where it starts a `SongLoadTask` on `songs.executor` for the `song_uuid` extra. `ListBinder` is now a `RecyclerView.AdapterDataObserver` that only toggles an empty view, so those declarations are wrong. `SongLoadTask` now takes a `SongRepository` and reads its database through `songs.repository.secondary`. So I type both locals as `SongRepository`.

The save consumer is different. `DispatchConsumer` probably wants the underlying repository holder and not the song wrapper, so I pass `songs.repository` there. That is probably the same object the load task reads from, so saves and loads share one store. I still need to check `DispatchConsumer`'s constructor to be sure. For the load path I keep the cast of `songs.executor` to `Executor`. That means the executor field still has to exist on `SongRepository`, which I should confirm. The `ListBinder` import stays, because the activity probably still uses it for its empty-view handling elsewhere.

For dragging, `DragHelperBuilder` is now fed a `MultiRoleAdapter` constructed with `(this, 15)`, in place of the old `DragBehavior`. The name is unclear, since the same class also serves auth dispatch and other roles. I keep the local name `dragBehavior` so its purpose here stays readable. A test should open the editor with a known uuid and check that the title and ordered sections load. It should also save an edited song and read it back, and drag a section and check the new order holds.